The Robolectric activity tests each wait on background work through their own polling helper. The editor test borrows one from the scan test, the save/print test borrows one from the crop test, and the order tests use a third from the order fixture. As a result, test classes depend on each other just to share a wait loop. The helpers may also differ in how often they poll, whether they run the main looper, and how long they wait before giving up. I want one shared wait routine for all these tests, so their behaviour is consistent and no test class has to reach into another for plumbing.

Today IdphotoEditActivityTest statically imports `await` from DetectionScanActivityTest and uses it everywhere it must wait for the background matting, beauty or save threads. The waits cover the shown bitmap and background colour after setup, the bitmap changing after a beauty slider release, the completion flag of a callback, a started activity after the right button, a beauty file disappearing, and dialogs appearing on back. IdphotoSavePrintActivityTest does the same with `await` from idPhotoCropActivityTest. The order tests use `OrderFixture.waitFor`. Each is a boolean-supplier poll, but they live in unrelated test classes.

The problem is structural, not a single failing assertion. One test class depends on another for a generic utility, and there are several copies of the same idea. Those copies probably differ in detail, such as the timeout, the sleep between polls, and whether the Robolectric main looper is idled in between, and that makes flaky waits harder to reason about. The natural home is the test application class, TestApp, which every Robolectric test already runs under. A static `TestApp.waitUntil(condition)` there gives one definition without a fixture or a cross-test import.

I could instead keep `await` in DetectionScanActivityTest and have everyone import it from there. That only hardens the odd dependency, and the order tests' OrderFixture would still carry its own variant. Moving it into a neutral utility class is the other choice, but TestApp is already on the classpath of every test and is a sensible shared anchor. Once callers stop using the old helpers, I need to check whether they can be deleted or made private, since the scan test and crop test probably still use them internally.

The edge cases come from the call sites. Some conditions assign into arrays as a side effect, like the `files[...]` decode in the save/print test, so `waitUntil` must re-evaluate the supplier each poll and return as soon as it is true. Others wait for a file to vanish or a dialog instance to change, which only happens once posted main-thread work runs. The shared routine therefore has to pump the main looper between checks, or those waits could never complete. It also needs a bounded timeout that fails the test instead of hanging forever. Statements like `Thread.sleep(2000)` in the save/print test are separate and stay as they are.

Beyond this file, the save/print test and the order tests switch over and need an import of `com.telririx.threeidphoto.TestApp` where they are in a different package. The existing tests are the check. They should pass unchanged in meaning, with the same conditions now routed through one helper. A deliberately never-true condition should fail within the timeout rather than block.